The ApplicationData API has a misspelled public method, reloadePackage, and setCategorysApp takes parameters called list2, appAllList2 and list that say nothing about their roles. Callers and readers stumble over these. I want clear, correctly spelled names. Behaviour must stay exactly the same.

setCategorysApp takes three lists. It returns early if the first or second is null, and in that case the third list keeps its old contents. Otherwise it clears the third list. Then, for each stored entry in order, it appends the first installed app with the same package name, or nothing if none matches. The names list2, appAllList2 and list hide all of this, so I'll call them storedApps, installedApps and categoryApps to match the comment above the method. The loop, the break, the null guard and the ordering stay as they are.

reloadePackage is public and misspelled. I'll rename it to reloadPackages and update every call site in the same change: both paths in PackageBroadCast, and AppsTest. I won't keep a deprecated alias, because the callers belong to the project itself. There are other typo-level renames nearby, such as creat to create and the WebListener field and method, and they should go in together. No behaviour changes, so the existing test, which reloads and then asserts the category's first package, pins it down once it calls the new name.